In the benefit order presentation code, the local value that buckets an order's status into "used", "expired" or "usable" is called `orderKey`. That name suggests a lookup key for the order, not a status bucket. It should be named after the field it feeds so readers don't misread it.

Right now the order's status is normalised first: a "usable" order that `isOrderExpired` reports is turned into "expired". A `when` then folds it into three buckets. "used" stays "used", "expired" and "revoked" become "expired", and everything else, including pending_review, pending_payment, failed and cancelled, becomes "usable". The result lives in `orderKey` and is passed straight to the `statusGroup` parameter. The comment above already calls these buckets, and `isUsable` is computed separately from `status`, so the name `orderKey` is the only thing that reads wrong.

I rename the local to `statusGroup`, matching the named argument it feeds, so the call site becomes `statusGroup = statusGroup`. No logic moves, and the mapping and labels stay exactly as they are. I only need to check that nothing else in the function still refers to `orderKey`. Existing tests on grouping, such as revoked landing in expired and pending statuses landing in usable with `isUsable` false, should keep passing unchanged.